The network-tracking code is hard to read. Locals carry numbered, generated-looking names such as networkState2, networkTracker2 and entry3, and switch cases share one scope. I want clear, descriptive local names so the logic is easier to follow and review, with no change in behavior.

In UpdateNetworkAction, the method finds or creates a NetworkState and casts it into a local named networkState2. It then writes dnsList from the link properties, assigns a locally built ipv4List once, and sets outboundAddresses from LinkPropertiesUtil.outboundAddresses. The "2" suffix exists only because an earlier local is called networkState. I am renaming the cast result to state. That avoids the clash and reads naturally. It is a pure rename. The order of field writes stays the same, so the comment about readers of the volatile ipv4List still holds.

The same cleanup applies to NetworkEntryFunction. There the cases of invoke redeclare networkTracker, entry and network with numeric suffixes. Giving each case its own braced block lets every case use the plain names without conflicts, which is better than inventing new distinct names. Other files probably get the same treatment and still need a look. Nothing changes semantically, so the existing tests on network state updates and outbound path selection should pass unchanged. No new test is needed beyond confirming that.